MPoint keeps its approximation of pi in a public static field called `paid`. The name hides what the value is, and angle code in several places reads it. Give the constant a name that says it is pi so the angle maths reads clearly.

MPoint exposes a public static double `paid` holding 3.1415926. getPoint uses it to turn the launch angle (90 - ff) from degrees to radians before taking sin and cos. GameMan uses it in the other direction, dividing asin, acos and atan results by it and multiplying by 180 to get degrees. The value is fine for this game. The problem is only the name: it gives no sign that it means pi, so a reader of the conversions has to work that out. I'm renaming it to `PI` and keeping the value as it is.

I could switch every call site to Math.PI. That would make the constant more precise, though, and could shift truncated int angles by a degree at boundaries, so this is a rename only. Every reference must change with it. That means getPoint's sin and cos calls, the GameMan angle helpers in the asin, acos and atan branches, and the getDangle javadoc. Otherwise compilation breaks. I should grep the rest of the project for `paid`. Since nothing numeric changes, a test would check that getDangle and getPoint return the same values as before.